The icon arrays on the Search activity are named operatorIcons and stateIcons. The arrays they copy from on IncomingCallReceiver are named pakistanIcons and indianIcons. Anyone reading SearchLookupTask has to cross-reference Search to learn that "operator" means the Pakistani operator logos and "state" means the Indian prefix-lookup icons. That is confusing and easy to get wrong. The Search fields and every use in the lookup task should carry the same names as their source arrays. The displayed logos and lookup behaviour must stay exactly as they are. This is a naming cleanup that goes with similar renames of unclear parameter names elsewhere.

Right now Search declares two Integer arrays, operatorIcons and stateIcons, and fills them from a new IncomingCallReceiver's pakistanIcons and indianIcons. SearchLookupTask reads both in its result handling. When the prefix is one of "30" through "35", it sets the operator name and picks a logo from operatorIcons by a fixed, non-sequential index. In the other path, it picks a logo from stateIcons using operatorInfo.getIconIndex(). The names differ from their source, so the comments in the task also talk about "operatorIcons" and "stateIcons" while the receiver uses the country-based names.

The fix is simply to give the Search fields the same names as the receiver's arrays, pakistanIcons and indianIcons, and to update every reference in SearchLookupTask to match. Another option would be to keep the Search names and rename the receiver's arrays instead. But the country names say more about what the arrays actually hold, and the receiver is the source the fields copy from, so aligning to it makes sense. I also keep the arrays as copied fields on Search rather than having the task reach into a receiver instance, because that would change more than a rename should.

The behaviour has to stay the same. The prefix-to-index mapping for Pakistani operators stays as it is: 30→1, 31→5, 32→4, 33→3, 34→2, 35→0. The comment documenting that mapping needs to name pakistanIcons now. The comment about getIconIndex also stays accurate once it says indianIcons: the index must be valid, otherwise the exception skips the remaining results and the "Exception at map" toast shows. I'm not fixing that bounds issue here, only keeping the warning correct under the new name.

Beyond Search and this task, I should search the project for any other use of operatorIcons or stateIcons, since a missed reference won't compile. The comment above the fields in Search already describes them as the toast's icon arrays, so it still fits. The other renames going with this one are purely local: s1 to phoneNumber, s to action, and paramContext/paramMap to context/params. None of them touch these arrays.

There is little new behaviour to test. A test, or a quick manual check, should confirm two things. First, each of the prefixes "30" to "35" still shows its operator name with the same drawable as before. Second, an Indian lookup still loads the icon at getIconIndex() from indianIcons. Successful compilation is the main guard that no reference was missed.